The Rx chains in the effects panel hop between the IO, database-query and main-thread schedulers through calls with opaque single-letter names such as Q, J, R and e0. A reader cannot tell which step sets where work starts and which only moves later steps to another thread. That makes it hard to check that download callbacks, selection handling and busy-indicator cleanup really run on the main thread. These scheduler hops should read as the standard RxJava operators, here and in the sibling consultation and makeup panels, with threading behaviour unchanged.

Most threading decisions in this panel go through an operator whose name says nothing. Single.fromCallable(() -> createAdvanceEffect(item)) gets subscribeOn(Schedulers.io()) and then Q(mainThread). Download completion uses J(mainThread). checkAndDownload is wrapped in Completable.fromAction(...).R(mainThread). The selection check calls e0(YmkDatabase.queryScheduler) and then Q(mainThread). Judging by their position and arguments, Q and J work like observeOn for Single and Completable, and R and e0 work like subscribeOn. The createAdvanceEffect chain already spells out subscribeOn(Schedulers.io()) next to Q, which points the same way. A reviewer should not have to work that out.

The fix is to use the real operator names: observeOn where only later steps move to another thread, and subscribeOn where the thread for the start of the work is chosen. I will not add a wrapper or helper that hides the scheduler pairing. The chains differ enough that a helper would either take many parameters or push the thread choice out of sight, which is the same problem again. Plain observeOn and subscribeOn calls are what any RxJava reader expects. I will leave the other unclear calls (e, r, q, j) alone, because they are not about scheduling and renaming them is a separate, riskier job.

For each rename I need to confirm the operator really is observeOn or subscribeOn. Getting it wrong silently changes threading. Two spots need extra care. First, R(mainThread) on the fromAction around checkAndDownload becomes subscribeOn(mainThread), so checkAndDownload itself still starts on the main thread. Second, in the pack-selection chain, isPackDownloaded(...).Q(Schedulers.io()) becomes observeOn(Schedulers.io()). That moves only onDownloadDecision to IO; it does not move the query itself, unlike the selection-check path, which uses subscribeOn(queryScheduler). I am keeping that difference as it is rather than "fixing" it during a rename. The busyIndicator::close step still comes after the main-thread hop.

The same pattern appears in LipstickConsultationPanel, SkinTonerConsultationPanel, EyeShadowConsultationPanel, PeltaRelConsultationPanel, EyelashesConsultationPanel, BlushPanel, FoundationPanel and the pack-delete callback. There, e0 and R become subscribeOn and Q and J become observeOn. Where a terminal P or c0 call is clearly a subscribe, it gets that name too. These should all change together so the codebase uses one vocabulary. Other files probably contain more of these calls and still need a look.

A test should pin down thread placement, not just that the code compiles. With main-thread and IO schedulers swapped for test schedulers, onDownloadSucceeded and onDownloadError should run on the main scheduler. onSelectionChecked should run on the main scheduler after the query runs on queryScheduler. The busy indicator should close on the main scheduler after onDownloadDecision. If these hold before and after the rename, the new names match the old behaviour.